In the IQIYI branch of LoggerUtil, the intent extras for the Qiyi video id and TV id are swapped: the vid slot carries the TV id and the tvid slot carries the vid. Whatever reads these logged extras gets wrong identifiers, so the pairing must be corrected.

When keyInfo.license equals "IQIYI", the code fills an intent with Qiyi-specific extras. It puts keyInfo.getExtra("QiyiTvId") under VIDEO_QIYI_VID and keyInfo.getExtra("QiyiVid") under VIDEO_QIYI_TVID, which is a crossed mapping. The album id, VIP flag, position and DRM type just around these calls read their matching sources, so only these two look off. The fix is to pair each constant with its same-named extra key: VIDEO_QIYI_VID takes "QiyiVid" and VIDEO_QIYI_TVID takes "QiyiTvId".

I could swap the values of the constants instead. But those constants are probably read by whoever consumes the intent, so changing them could shift the meaning elsewhere. Fixing the two put calls keeps the change local. If either extra is missing, getExtra probably returns null as before, and that case doesn't change. A test should build a keyInfo with distinct QiyiVid and QiyiTvId values and check that each lands under its matching intent key.